The production dashboard stops refreshing itself once the user leaves it and comes back. The periodic reload is cancelled when the screen goes to the background and never starts again, so the figures only change when the refresh menu item is tapped. Returning to the dashboard should resume automatic reloading, so operators see current production figures without having to refresh by hand.

Today the dashboard's periodic timer is cancelled when the activity leaves the foreground, and it is probably scheduled only once, at creation. After pause, stop, restart and resume nothing reschedules it, and the existing test even documents that only the refresh item can reload. I want the timer rescheduled whenever the screen comes back, with its first reload about 1.5 s after resuming. I could leave the timer running in the background instead, but that wastes requests on a screen nobody sees. A single reload on resume would also fall short, because the dashboard has to keep refreshing after that. I also have to avoid double scheduling when creation and resume both run, and a request already sent before stopping should simply be allowed to land rather than be dropped or break.

The test has to pin both halves. It stops the activity, sleeps past one period, and idles the main looper so any in-flight response is applied while the screen is away. Only then does it restart and resume. It captures the adapter after resuming, so a late response cannot count as the new reload, and waits for the adapter to change. After that, the refresh menu item must still reload too.